The orders screen stores and shows its driver-confirmation dialogs through a custom dialog builder type. Elsewhere in the project the shared dialog factory's createDialog now produces a standard AndroidX AppCompat alert dialog. The declared types here no longer match what the factory returns, so this screen is out of step with it and probably fails to compile. The screen needs to hold and show these dialogs as the AppCompat dialog type. What the user sees should not change: same titles, messages, buttons and actions.

OrdersActivity builds two confirmation dialogs through DialogFactory2.createDialog and holds the results as DialogBuilder. One is the cancel or reassign confirmation. It is built with a DriverConfirmAction (flag 1) and a DialogClickListener, stored in the confirmDialog field, and shown. The other is the driver-not-verified prompt. It uses DriverConfirmAction with flag 0 and a DismissClickListener, goes into a local variable, and is shown. I'm treating the factory as returning an androidx.appcompat.app.AlertDialog now. That would leave these declarations mismatched, so I still need to check the factory's actual signature.

The fix is to retype both the local variables and the confirmDialog field to AlertDialog, and to swap the DialogBuilder import for the AppCompat one. The lines I'm changing call only show() on these objects, and AlertDialog has that. I won't add a conversion or wrapper that keeps DialogBuilder in this class. That would mean two dialog abstractions for the same thing, when the factory already hands over a ready dialog.

Since confirmDialog is a public field, other code in this activity and in other classes may touch it, for example to dismiss it on pause or to check whether it is showing. I have to search for those uses and confirm that each one calls a method AlertDialog really has. Code that calls DialogBuilder-only methods on it would need updating too. A test should open both flows and check that the dialog appears with the right labels. It should also check that the positive button runs DriverConfirmAction with the right flag, that the negative button runs its listener, and that confirmDialog refers to the dialog that is on screen.